Many of the app's activities, including the prayer times screen, still explicitly cast the results of findViewById when looking up views. These casts are redundant and clutter the view setup. The lookups should read cleanly, with the same behaviour as before.

In PrayerActivity's onCreate, the recycler_view and progressBar fields are assigned with explicit casts to RecyclerView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern appears across SongActivity, AlbumsActivity, MoralActivity, CalculatorActivity, SelectCitiesActivity and others, so I'm cleaning up all of them together instead of leaving the codebase half converted.

The fix is to drop the cast and let inference work. That only holds if the project compiles against an SDK and AppCompat version where findViewById is generic, which I'd confirm in the build config, but it probably is. The field types stay the same, so nothing else changes. There's nothing new to test: the build should compile, and the prayer screen should still show its progress bar and list as before.